Two spots in the room arrangement screen hold redundant local variables. getStarSound stores the chosen sound in a temporary before returning it. The drag-match handler copies `destination` into a `source` alias and then uses that alias instead of `destination`. These extra names add noise and make the handler harder to follow. Please simplify both spots. Sound choice, image placement and star animation must behave exactly as they do now.

In getStarSound the code builds an array of sound resources and picks an index with RandomService.rand(1, sounds.length) - 1. It then assigns sounds[randomNum] to a local `sound` only to return it on the next line. I can return the array element directly. In the drop handler, once isDraggedImageMatch holds (so `destination` is known to be non-null), the code declares `final ImageView source = destination`. It then uses `source` for ImageService.setImage, getLocationOnScreen and getWidth. The alias is the same reference and adds nothing, so I use `destination` in all three places. The `source` name is also misleading, since this view is the drop target, not the dragged piece. The comment about replacing the shadow stays where it is.

The one thing to check before dropping the alias is whether `source` is captured by a later anonymous class or lambda. Those lines are past what I am editing, so I need to look at the whole method. If `source` is referenced later, `destination` must be effectively final there, or the alias has to stay. Behaviour should not change: same random sound range, same star placement from the destination's screen coordinates and width. A test would assert that getStarSound always returns one of the six resources, and that the star overlay lands at the matched view's location.